In the Widget deserialization code, the local holding the parsed "actions" JSON array is called just `array`. That generic name makes the action-parsing block harder to follow next to the other fields read from the same object. It should have a name that says what it holds, with no change in behavior.

Right now the deserializer reads "server" into `serverAddress`, the category into `category`, and the stack into `stack`, but the "actions" array goes into `array`. That array is read with a fallback to an empty JsonArray. Later, after the stack handling, the code checks `!array.isEmpty()` and iterates it with forEach. Inside the loop it turns each element that is a JSON object into an Action via `Action.deserialize`. Because the name sits apart from where it is used, I have to scroll back to see what it is.

I'll rename it to `actionArray`, which matches the `actions` list it feeds and the `actionObject` per-element variable. A fuller restructure isn't justified for a readability fix. The rename is purely local, so only the declaration, the emptiness check and the forEach call change, and nothing outside this method refers to it. The existing deserialization tests should still pass: missing "actions" gives an empty list, and non-object elements are skipped.